The monthly points screen's year/month picker is built and driven through the picker library with names like `k4.g_2`, `i4.b_2`, `.o(...)`, `.f()` and `E()`. Nobody can tell from the code which call sets the date, which one dismisses the picker and which one submits the choice. The same letter also means different things on the builder and on the picker. We want this screen, and the other picker screens, to call the library through its normal readable API. Picker behaviour must stay exactly the same, so the code is safe to maintain.

Today `IntegralFragment` implements the time-select callback through the interface `k4.g_2`, and its selection arrives in a method named `e(Date, View)`. That method stores `selectedDate` and shows the loading dialog. The picker comes from `new i4.b_2(getContext(), this)` plus a chain of single-letter calls: a type mask of year and month only, cancel and submit texts, a default date, a custom layout with `btnCancel`/`btnSubmit`, a range from `startDate` to now, a center-label flag, a text size of 20 and a spacing of 1.8. The chain ends with `a()`, and `x()` shows the picker. Inside the layout callback, cancel calls `f()` and submit calls `E()` then `f()`. All of them are guarded by a null check, because `pickerView` is assigned only after the builder returns.

The trouble is that the letters carry no meaning and are not consistent. On the builder, `f` takes the default date; on the built view, `f()` dismisses. In the options builder used elsewhere, `f` sets the cancel text. Reading or changing any of this means guessing. I'll switch to the library's published types, `TimePickerBuilder` and `OnTimeSelectListener`, with their named methods: `setType`, `setCancelText`, `setSubmitText`, `setDate`, `setLayoutRes`, `setRangDate`, `isCenterLabel`, `setContentTextSize`, `setLineSpacingMultiplier`, `build`, `show`, and on the view `returnData` and `dismiss`. `VerticalTimeSelectorView` maps the same letters the same way (`b`, `e`, `k`, `f`, `a`), which confirms the mapping. I could wrap the old names in a local helper instead, but that would only add another layer of translation.

The callback must become `onTimeSelect(Date, View)` so that it satisfies the new interface. Its body stays unchanged, so `onResume` still reloads the chosen month and the picker reopens on it. The null guards on the buttons stay, and the submit order stays the same: return the data first, then dismiss. Other callers must move in the same step, including `PickerViewHelper`, `VerticalTimeSelectorView` and the hotel feedback region picker. I still need to search for any remaining references to the old lettered types.

A test should cover four things. The picker opens on `selectedDate` and shows only year and month. It is bounded by `startDate` and the current date. Submit delivers the date to `onTimeSelect`, which updates `selectedDate` and shows the loading dialog. Cancel closes the picker without calling the callback.